The leave-message screen no longer compiles against the current user and order APIs. The user object now exposes the role rather than a user type, and the order-comment endpoint has a new name. Leaving a comment on an order should work again, and role-2 users should keep their tailored hint.

Right now LeaveMessageActivity reads UserManagerQB.getUser().getUserType() in initData to decide whether to show the "请输入您对心理服务提供者的话吧!" hint on contentEditText. Its submit path calls commentOrder on the retrofit API returned by OrderModel.getRetrofitApi(). Both calls now point at names that were renamed across the project: the user exposes getRole(), and the comment endpoint is submitOrderComment. The order fragments and activities go through the same sweep, for example getListenerOrderList and saveOrderSummary.

I'm renaming the call sites and leaving the behavior alone. The hint still applies only when the value equals 2, the request bean is still built from orderId and the content, and the RxJava chain stays as it is. I still need to check that getRole() returns the same codes getUserType() did, so that 2 still means the same kind of user. I also need to confirm that submitOrderComment takes the user-id string and the bean in the same order. A test should cover two things: a role-2 user sees the provider hint, and submitting sends the orderId and the comment content.